Taking an offer through the assign path of the offer screen does not work correctly. The assign request goes to the job endpoint, but the path carries the offer's id instead of the id of the job being assigned, even though the body already names the job. The server therefore looks up the wrong resource, and the tasker cannot take the job. The request should target the offer's job. Separately, the shared view contract now exposes its "is the view still active" check as a function rather than a property, and the offer presenter must keep compiling and behaving the same against it.

In acceptOffer, one branch builds a JSON body with tasker_id, job_id (from offer.job?.id) and start_time (offer.jobDate). It then calls the JobApi assign endpoint with offerId as the path argument. The body and the path disagree about which id matters. Because this is a job endpoint, the path should identify the job, and offerId is an offer id. That mismatch is the bug: the request names a resource the server probably cannot resolve, so the assignment fails or lands somewhere unintended. A new JobAssignService elsewhere describes itself as sending "the same request the offer screen sends", and it passes offer.job?.id ?: "" as the path. So the screen should use the same value, and both callers stay consistent.

The fix is to pass offer.job?.id ?: "" to assign and leave everything else in that branch alone. I won't make the presenter call the new service. It blocks until the server answers and throws IOException. The presenter, by contrast, works through apiManager.startRequest with a CallbackApi, and its loading indicator and error messages hang off those callbacks. Swapping the mechanism would mean rethreading all of that, which is out of scope. acceptCallback still receives offerId, because the local bookkeeping after success is keyed by the offer, not the job, so that argument stays.

On edge cases: if offer.job is null, the path becomes an empty string and the request will fail at the server. The failure then goes through the existing failure and showFailedMessage callbacks. That matches the service's behaviour, so I won't add a separate guard. job_id in the body would also be null in that case, so nothing sensible could be sent anyway.

The other part is mechanical. BaseView now declares isActive as a function instead of a property, so every offerView.isActive read in this presenter has to become offerView.isActive(). That covers populateOffer, the success and error lambdas of the Rx subscription, acceptOffer, rejectOffer, and all three overrides in both acceptCallback and rejectCallback. The semantics must not move. acceptOffer still sends the request when the view is inactive and only skips the indicator. In rejectCallback's success path, OfferHelper().rejectSuccess still runs before the active check. Other views implementing BaseView, like ScoresTipsFragment, switch to an override of the function. Any remaining implementers probably need the same treatment, and that still needs a look across the project.

A test should pin down that accepting an offer through this branch calls JobApi.assign with the job's id as the path, not the offer id, and with the body unchanged. It should also check that an offer whose job is null produces an empty path rather than a crash. Another test should confirm that acceptCallback is still built with offerId. A test with a fake view whose isActive() returns false should show that the request is still sent while showLoadingIndicator is never called.